Intent extras between activities are keyed by string literals typed separately at each sender and receiver, such as "input_mode", "app_lock_type", "password" and "uno_diary_item". A typo on either side silently fails: the receiver just gets a default value. The keys should have one shared definition that both sides refer to, so they cannot drift apart.

In MainActivity, the app lock screen is started by putting "input_mode" and "app_lock_type" as raw strings on the intent. AppLockActivity reads the same literals back with getIntExtra and falls back to defaults when a key is missing. SettingsActivity repeats these literals when it launches the lock screen and again when it reads "password" from the result. The diary screens and fragments pass "uno_diary_item" and "image_path_list" the same way. Nothing ties a put to its matching get. A misspelled key compiles fine and only shows up at runtime, as a wrong default, for example a PIN of the wrong length, or as a thrown exception when a result lacks "app_lock_type".

I'll add one object of key constants in a keys package and have every sender and receiver refer to it. That is better than a separate companion object in each activity, because both ends would then share one definition. I'm keeping the values as plain Intent string keys. If the constants keep the old string values, behaviour stays the same. Whether they do needs a check, along with any extras that outlive the app process. Every place that uses these literals has to switch over, including ReadDiaryActivity, WriteDiaryActivity and ImageViewerActivity on the reading side. A test should launch AppLockActivity with the lock-type extra and check that the requested type comes back in the result.